The login flow activity needs to catch up with changes around it. It should inflate the login navigation graph from the app's own generated resources. It should decide whether to show the password section from the user's locked state. It should record where the login flow was entered in the way the analytics side now reads it, so account-creation events carry the correct login source.

Today SCLoginFlowActivity inflates its graph through NavigationResources.sc_navigation_login. It sets showPasswordSection from it.user.hasPassword.not(), and it hands loginFlowEntryPoint to registerLoginSourceRepository.register. The new LoginEventFactory builds RegisterAnalytics with registerLoginSourceRepository.getLoginSource(), so the repository is probably now a setter/getter pair. setLoginFlowSource is the write side, and register is probably gone or renamed. I am switching the call rather than adding a shim, so there stays one way to store the source. Calling setLoginFlowSource from registerLoginSource keeps the entry point stored before any event reads it. Only the account event reads it, so the other factory methods don't depend on it.

For the graph I am using R.navigation.sc_navigation_login from com.saongroup.careerjunction.R. The other ids still come from ViewIds and LayoutResources, which I leave alone. For the password flag I am reading isLocked.not() from the user model. The inline comment still talks about the user having no password yet, so its wording needs a look against what isLocked means. A test should check that the social-login extras set showPasswordSection from isLocked in both states. It should also check that launching the activity stores loginFlowEntryPoint so that createAccountEvent picks it up.